The main screen keeps re-requesting air quality in a loop. Every time the header is drawn it forces a new air-quality fetch. Each finished or failed load then redraws the header, which asks again. Air quality should load only when it is missing or out of date, and a failed load should not trigger an immediate retry.

Right now `refreshAirQuality` calls `requestUpdate(AIR, true)`, which forces a load no matter what state the feed is in. The main header calls it on every bind. When the load ends, `DeviceTypeHelper.notifyWeatherChanged` is fired unconditionally, even if every kind that was started failed. Screens that rebind on that change, including the header, call `refreshAirQuality` again, so the cycle never stops.

I'm fixing both ends rather than throttling the caller. `refreshAirQuality` will request only when `getFlags(AIR)` is nonzero, which I take to mean the feed is missing or stale, and it will stop forcing. After a load, I'll notify only when `failed != start`, so a partial success still refreshes the list but a total failure does not. The widget redraw condition stays as it is. Tests should check three things: binding the header with fresh air data starts no request, a fully failed load sends no change notification, and stale data triggers exactly one load.